Several public fields on the fishing board have names that say the wrong thing. The flag set when a bomb-type hazard hits the net is named as if it were a bonus. The flag that lets hazards pass without stunning or slowing is named as if it switched effects on. The bonus runner is called "bar", and the indicator shown for the barrel bonus is named after a multiplier. Anyone reading the hazard code or the tests gets misled. The names should say what each thing is: a pending bomb hit, an active shield, the runner, and the barrel indicator. Behaviour must not change.

Today `Hazard` sets `world.pendingBonus = true` when a type 0–4 hazard overlaps the hook and `world.effectsEnabled` is false. When `effectsEnabled` is true, it only spawns a white burst. The same flag decides whether types 5–7 push `stunUntil` and types 8–9 push `slowUntil`. So `effectsEnabled` is really a shield and `pendingBonus` is really a pending bomb hit. In `BonusRunner`, `bonusIndex == 2` rolls a multiplier and then shows `multiplierIndicator`, which is the barrel's indicator. The field `bar` holds that runner. Other names on the board are just as muddled: `gameOver` gates hazard hits while the boss holds the net, and `spawnPopup` emits particles. I am renaming these on `Fishing` so that each name matches its use.

I could add correctly named accessors and keep the old fields, but that leaves two names for the same state and the confusion stays. A straight rename is cleaner. It means every reader has to move with it: `Hazard`, `BonusRunner`, the board itself, and probably other callers that still need a look. In this test file, `hitsAndShield` switches to the bomb-hit and shield names, and `runnerBarrelFillsIndicator` reads the runner and the barrel indicator.

One subtle point is the reflection lookups. `GameHarness.field(board.runner, "actor")`, `"bonusIndex"` and the hazard's `"done"` are string names, so the compiler will not catch a mismatch. These are fields of `BonusRunner` and `Hazard`, not of the board, so those strings stay as they are. Only the receiver changes. The saved-key string and the expected text `"0 " + multiplier + " 0"` stay untouched. The tests should still pin the same behaviour as before: the pending bomb hit is set and then clears after six seconds, a tap turns the shield on, a shielded hit marks the bomb done without setting stun or slow, and catching the barrel sets a positive multiplier and activates its indicator.